In OwnerInviteScreen.showConfirm, the runnable posted to the display is called SubmitTask, which probably misdescribes what it does. Other screens' helper runnables have the same kind of vague name. The wanted outcome is names that say what each task does, with no change in behaviour.

Today showConfirm calls refresh(), posts a new SubmitTask(this) to the midlet's display, then reads getAnswer() from the UpdateInviteForm and passes it to fetchInvite on the controller, cast to GameCommandListener. The behaviour is fine. The problem is the name: "Submit" suggests the task sends the form, but it most likely brings up the owner invite view. UpdateScreen7's ResetTask2 has the same issue. I am renaming the task class to match its role, not adding a wrapper or alias, because the old name would otherwise stay around and keep misleading readers.

This is a pure rename. The order of calls stays the same, including reading getAnswer() after the form reset, and the cast that fails if the controller is not a GameCommandListener stays as well. I need to rename the class file and its constructor, and update every place that constructs or refers to SubmitTask. The doc comment on showConfirm also has to use the new name. A test should check that the project compiles with no leftover references. It should also check that showConfirm still posts exactly one runnable to the display and still calls fetchInvite with the form's answer.